The "remember password" choice is not honoured everywhere. Even when users leave it off, the stored account record still keeps their password, and the login screen fills it in next time. Changing the password, or saving profile and avatar updates, writes the password back into that record. Once the record holds no password, the change-password screen rejects every old password. Passwords containing the request's separator characters can also corrupt the login and change-password requests. The stored record and the prefilled field should follow the user's choice.

In this activity, the stored record is the comma-separated string from SetData.setMyMessage, and index 3 (Mymessage[3]) holds the password. Before sending the request, the screen compares the typed old password with Mymessage[3] and stops with "原始密码不正确" when they differ. On a successful response it rewrites the whole record with va4, the password from the server. If the user did not tick remember, login will now store an empty field 3. The local check would then fail for any input, so the screen becomes unusable. I'll skip the local comparison when Mymessage[3] is empty and let ChangePasswordService check the old password, as it already gets it. When a stored password exists, the quick local rejection stays.

On success I write va4 only if GetData.getJiZhu(this) is true, and an empty string otherwise. The other fields are unchanged, so the record keeps the same shape. MyMessageActivity and UpHeadActivity rebuild the record the same way and need the same guard. LoginActivity needs it too, both when saving and when prefilling editText2, so an older record that still holds a password isn't shown. I use the preference rather than checking whether field 3 is already empty. That way a user who does remember still gets the new password stored.

The request string joins fields with ; and puts ' between each key and value. I pass both passwords through WebServiceClient.escape so they can't break that format, and login does the same. The test should log in with remember off, then check that the record has an empty password field. It should change the password, check the record is still identical, and confirm the login screen's password field stays empty.